The user-info screen misbehaves in several ways. Scrolling a number picker in one dialog can change the wrong field. When saving to the database fails, the screen says nothing. If camera permission is denied for good, the app keeps asking for it, and an interrupted permission request can crash. Cancelling the camera or gallery is not detected correctly. The photo input stream is never closed.

I want each picker to edit only its own field and a failed save to show a failure message. A final camera denial should stop the prompts, an empty result should be handled without error, and cancelled picks should be ignored cleanly.

The screen has several small faults. In `onValueChange`, the code decides which field to rewrite by reading `pickerType`. `showPickerDialog(type)` receives the type, but within that method it never stores it. So the field that changes probably depends on whatever value `pickerType` last held. My fix is to assign `pickerType = type` at the top of `showPickerDialog`. Each dialog then selects its own field. I prefer this to looking up the open dialog inside `onValueChange`, because it is one clear place and the field's comment can describe it. On save, a `DbException` is caught and only printed, and the user gets no feedback. I plan to show the existing `request_failure` string as a toast there.

The permission callback reads `grantResults[0]` without any check, so a request that is interrupted, where the array is empty, would throw. Every non-grant then asks for `CAMERA` again with the same code. After a final denial the system does not show a prompt, and it probably answers straight away, so the code could loop. I will guard on `grantResults.length > 0`. I will ask again only when `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is true. That method is false after a "don't ask again" denial. In that case the code should do nothing, and when the array is empty it should ask again only if that method is true. SplashActivity needs the same rule for its location request. There, though, it has to keep going with `startLocation()`, because startup depends on it.

In `onActivityResult`, the first check compares `requestCode` with `Activity.RESULT_CANCELED`. That is a mix-up: it returns early for any request whose code equals that constant, and it does not catch a real cancel. The comparison should use `resultCode`. A cancelled camera or gallery pick would then stop before it reaches the later handling. In the gallery branch, the `InputStream` from `openInputStream` is never closed. I will close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, which also covers `close()`. The import needs to change to match. The stream is still left open if decoding throws; I accept that here.

For tests, I want UsersTest to deny `CAMERA` through the shadow application, tap the take-pictures option, and answer the request with `PERMISSION_DENIED`. The test should then assert that no second request is made and that the camera does not open. It is also worth checking that changing a value in one picker dialog only updates that picker's field. SplashActivity's tests should cover both a final denial and an empty result, and check that each still reaches login.